The history screen's presenter is very hard to read and maintain. Its reactive code refers to the RxJava types, functions and operators through short names like `c_2`, `g`, `h` and `z`, and calls methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance which call picks the background thread, which picks the main thread, or which callback handles "no results".

I want the presenter written against the library's normal, readable RxJava API, matching the other presenters being cleaned up. Behaviour must stay exactly the same: paging, date headers, single and bulk delete, and error and empty handling.

The presenter holds four disposables typed `c_2`. It builds every pipeline from single-letter calls. The two page loads do the same thing, in order: `queryPage`, then `.a(withDateHeaders(...))`, `.b(b_2.b())` and `.a(a_2.a())`, and finally `.a(...)` with two `g` callbacks and one `a_2` callback. Reading them in context, the first `.a` applies the transformer. The `.b` call moves work onto the I/O scheduler and the next `.a` moves results to the Android main thread. The last `.a` subscribes with success, error and completion handlers. The completion handler is what shows the empty view. That three-callback shape, together with a transformer whose method takes an `s` and returns a `y`, points to a `Maybe`. So `z` is a `MaybeTransformer`, its `a` is `apply`, and `upstream.j(h)` is `map` with a `Function`. The two deletes take an action and then an error consumer, which is probably a `Completable` subscribe. I still need to confirm the DAO return types.

The problem is readability, not behaviour. `.a` and `.b` are overloaded across operators, and the same letter means compose in one place and observeOn in another. That makes it easy to misread the scheduler order or swap the error and completion handlers. I will rewrite each call to its real name: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The types become `Disposable`, `Consumer`, `Function`, `Action` (with `run`) and `MaybeTransformer`, whose `apply` returns a `MaybeSource`.

I'm keeping the anonymous inner classes instead of switching to lambdas. That keeps the change a pure translation and avoids depending on the module's language level. It also matches how the search, material and home-list presenters are being converted. The material and home-list presenters write the scheduler classes fully qualified inline, so I'll do the same here. I won't add a shared scheduler helper, because that would change structure beyond the goal of making the existing code legible.

Several edge cases must survive exactly.

- In load-more, `page++` runs only inside the success consumer, so a failed load retries the same page.
- The initial load resets `page = 1` both on success and in the completion action.
- An empty result on load-more still calls `showHistories(null)`.
- The error paths print the stack trace, call `onLoadMoreError` or `showError` with the same message, and report through `Analytics.reportError`.
- The mapper inside `withDateHeaders` keeps its own `SimpleDateFormat` field. Each mapper gets a fresh formatter instead of sharing one across threads.
- The order stays the same: subscribeOn before observeOn, and compose before both.

Beyond this file, `detachView` probably passes these fields to a helper like the `Disposables.dispose` used in the home-list presenter. Its parameter type needs to accept `Disposable`. The DAO's `queryPage`, `delete` and `deleteAll` must return types whose named methods line up with what I write here, or compilation fails. The sibling presenters are getting the same treatment, and the home-list one also points at a renamed contract base class, so those need to be checked together.

For verification, compiling is the first gate. It catches any wrong mapping between a letter and an operator. Beyond that, a presenter test with trampoline schedulers and a fake DAO should pin down the following:

- A non-empty first page reaches `showHistories` with date strings inserted before the first product of each day.
- An empty `Maybe` yields `showHistories(null)`.
- An error yields `showError` and leaves `page` unchanged.
- Load-more advances `page` only after a page arrives, and uses `lastProduct` so it doesn't repeat a header for a day already shown.
- Delete and delete-all call `onProductDeleted` and `onAllDeleted` on completion.